SoundManager declares its sound and music maps with raw HashMap construction and walks them in dispose() with raw Map.Entry plus casts. This compiles with unchecked warnings and hides the element types. It should be typed cleanly so the compiler checks it, with disposal behaviour unchanged.

Today the `sounds` and `music` fields have generic declared types, but they are initialised with raw `new HashMap()`, which produces unchecked-conversion warnings. The `dispose()` loops iterate raw `Map.Entry` values and cast `getValue()` to `Sound` or `Music` before calling `dispose()`. The casts are redundant given the field types, and they would hide a type mix-up instead of letting the compiler catch it. The second loop's variable is named `entry2` for no clear reason.

I'll use the diamond operator on both initialisers and type the loop variables as `Map.Entry<String, Sound>` and `Map.Entry<String, Music>`, which lets me drop the casts. Both loops can simply use `entry`. I could iterate `values()` instead, but keeping the entry loops matches the same cleanup I'm making in TextureCache. Behaviour stays the same: each sound and music entry is disposed, then both maps are cleared. A test should confirm that every loaded entry has `dispose()` called and that both maps end up empty.